Test sign-in is spread over several helpers. Streaming tests use one statically imported from a livestream test support class. Other tests call a signIn on ServicesTests, and the insights tests borrow a signInPro from GroundInsightsActivityTest. Tests end up depending on each other's classes just to get a signed-in user. Every test should sign in one way, through the shared local-servers test fixture, and say directly which user id it uses and whether that user is a pro member. Test behaviour should not change.

Right now the capture camera test signs in by calling signIn(5), a static import from StreamingTestSupport in the livestream package. It does this both in the openController helper and in the QR test. It already uses LocalServers for brokerUrl and for the static idleUntil, so that fixture is already a dependency. The problem is not a bug in this file. Sign-in logic is copied across test helper classes, and tests reach into unrelated test classes such as ServicesTests and GroundInsightsActivityTest for it.

I'll point each caller at a single LocalServers.signIn that takes the user id and a pro flag. The flag covers the pro user the insights tests need, so no separate helper is required for that case. Here both call sites pass 5 with pro set to false. The StreamingTestSupport static import goes away. Other tests in the streaming group follow the same pattern. The ServicesTests-based callers also call LocalServers.online() before signing in, and the insights tests call it right after. So signIn probably doesn't bring the fixture online by itself, and I should check whether the old streaming signIn did. If it did, this file may need an explicit online() call as well. The LocalServers import also moves down into the third-party import block.

After this, I still need to check whether StreamingTestSupport, ServicesTests.signIn and signInPro have any remaining callers, and remove them if not. The existing assertions here are the test: the controller still gets the CAM-77 device list, and the QR still carries the hotspot with the default password. That holds only if the new sign-in leaves the same user state as the old one.